The method in `ServerClient` that fetches the list of server data items wraps its whole request in a nested try block whose only catch rethrows the exception unchanged. That extra layer adds an indentation level and a comment implying special error handling that does not exist. Please flatten it to a single try/finally. Behaviour must not change: any failure still reaches the caller, so nobody ever gets a partial list, and the response stream is still closed in every case. The aim is to make the method easier to read and maintain.

The method builds a request URL from `adminUrl` and puts the access token, any caller-supplied `filter` entries and a fixed parameter into the request parameters. It adds the referer to the headers, calls `HttpClient.get`, and parses the JSON body. It checks it with `HttpClient.assertResponseSuccess`, then fills `dataItems` from a JSON array. When no stream comes back, it throws an `Exception` carrying `AdminMessages.FAILED_TO_GET_URL`. All of this sits inside an inner try whose `catch (Exception e)` does nothing but `throw e`. That in turn sits inside an outer try whose finally block closes `responseStream`.

The inner catch adds no behaviour. Rethrowing the same exception keeps its type and stack trace, so callers see exactly what they would see without it. The comment about never passing on a partial list describes what plain propagation already does. The wrapper costs an indentation level and suggests the method does some error handling that it does not. The simplest fix is to delete the inner try/catch and move its body up one level into the existing outer try, keeping the finally as it is.

I am deliberately not replacing the rethrow with wrapping, logging, or returning the partly filled list. Any of those would change what callers observe. The point of the rule in the comment is that a failure midway through the loop must not look like success, and letting the exception escape keeps that guarantee. The method already throws a checked `Exception` in its else branch, so its declared throws clause needs no change. Nothing outside this method needs to change either.

A test should pin down the behaviour that has to stay the same. A null stream from `HttpClient.get` must still raise the `FAILED_TO_GET_URL` message. A response that fails `assertResponseSuccess`, or whose JSON is malformed, must propagate the exception rather than return a list. A successful response must return all items in order. Where the test can observe it, it should also confirm that the stream is closed in both the success and the failure paths.